The routine definition fragment no longer fits the screen code it depends on. It imports a content composable and a domain RoutineDefinition type that the rest of the screen has moved away from. Its view model now holds the incoming args in a differently named property and takes its state update with default trailing arguments. Its callback bridge is private, but the content entry point must reach it. I want the fragment to build and to show the definition screen again, with arguments and the first mapped state reaching the presenter as before.

Today onCreate reads the argument bundle, assigns it to `presenter.args`, maps it through `useCase.repository.mapper.map(it, null)`, casts the result to the domain RoutineDefinition and calls `updateState` with it. onCreateView passes a trailing lambda to `d_2.G` that calls RoutineDefinitionContent with the presenter and the private `bridge`. Several of the other screens are moving to content entry points that take the host and a kind number, and that read the host's members as fields. So this fragment's private callbacks and its old content and state imports are probably what break it.

I'll point the state type at `dallera.ui.DalleRaDefinition`, still imported under the name RoutineDefinition so the cast reads the same. I'll set the args through the view model's `job` property. The name is unclear, but that is where the presenter keeps them now. Then I'll call the view model's `updateState$default` with mask 14, so only the state is passed and the other parameters keep their defaults. That keeps the order the comments rely on: args first, then the mapped state. The cast still throws if the mapper returns some other type. For the view, I'll hand `d_2.G` the content object from `app.dallera.definition`, built with the fragment and kind 1, and not an inline composable. I'll make `bridge` a `@JvmField` so the content object can read it directly, as the other activities and fragments now do with their callbacks.

A test should pin down three things. With an argument bundle, the presenter holds the args before the mapped state arrives. A mapper result of the wrong type fails loudly. Without a bundle, the presenter keeps its default state. I also want to check that the inflated view renders the definition content wired to `bridge`.